The sync back-press callback subclasses and calls AndroidX members under opaque short names (o_2, b, f, f4, w, g) instead of the public API names. That makes its behaviour hard to read and fragile against the real library. It should use the standard AndroidX API names, keeping the same behaviour.

Right now SyncBackPressedCallback extends androidx.activity.o_2 and overrides b(). When SyncProgressFragment.isServiceIdleFor(fragment) is true, it cancels the sync service, calls f(false), and then runs fragment.f4().w().g(). From how it is used, o_2 is probably OnBackPressedCallback, b is handleOnBackPressed, and f is setEnabled. The f4().w().g() chain probably means requireActivity().getOnBackPressedDispatcher().onBackPressed(). The same renaming is already happening in the other fragments, such as j0_2 to Fragment and f4() to requireActivity(). Those changes suggest this file follows the same mapping.

I keep the logic exactly as it is. The service is cancelled only when idle, and the callback disables itself before replaying the press. That order matters: if the dispatcher replayed the press while the callback was still enabled, it would call this callback again and loop. When the service is not idle, the press is still consumed and nothing happens. A test should register the callback on a fragment's dispatcher and check both cases. When idle, one back press should cancel the service, leave the callback disabled, and let the normal pop happen. When not idle, the callback should swallow the press and stay enabled.